Notification severity and NPC name-display modes are passed around as bare integers such as 1, 2 and 4, which makes call sites hard to read and easy to get wrong. Callers should refer to named values so the meaning of each mode is obvious and stays consistent across client and server.

In AdminScreen, the copy-id button calls ClientNotify.show with a literal 1 for the mode. ClientNotify's switch maps 1 to green and 2 to red, and it falls back to aqua for anything else. Nothing ties that 1 to "success" except memory. The same kind of magic numbers appear in the NPC name-mode switches. I want every caller to use the named constants on Notifier and NpcConfig instead. ClientNotify will switch on Notifier.SUCCESS and Notifier.WARN, so the copy button has to pass Notifier.SUCCESS and import that class.

I'm using compile-time int constants rather than an enum. The mode is already an int, probably because it travels in payloads and config, and constant values are allowed as switch case labels. The values must stay 1 and 2 so that behaviour doesn't change; the copy toast should still show in green. Other ClientNotify callers still need a look for leftover literals. A test should check that Notifier.SUCCESS renders green, Notifier.WARN renders red, and unknown modes render aqua.